Injection in this fragment and across the app uses the unclear `unnamed.Inject2` annotation instead of the standard Guice one. I want every injection point marked with Guice's own `@Inject`, so the dependency-injection setup uses one recognised annotation and is easier to read and maintain.

NoneLoyaltyMessageChooserFragment field-injects four members with `Inject2`: a `TrackedDestinationController` qualified by `@Named("MessageDestinationController")`, plus `BookingService`, `FilmService` and `LoyaltyRewardsController`. The same annotation marks constructors and fields in many other classes, such as PicassoUtils, SeatService, RotationManager and ErrorPresenterProvider. Because injection works through Guice, I'll replace the `unnamed.Inject2` import and its usages with `com.google.inject.Inject` everywhere, not just here. Mixing the two would leave the codebase half-migrated. Other imports from `unnamed`, such as `MemberMessage`, stay as they are.

One edge case is the `@Named` qualifier next to `@Inject`. I still need to check which `Named` class it resolves to, since Guice matches bindings by the qualifier type, and a mismatch would leave that field unbound. Private fields are fine for Guice field injection. To test this, I'd build the injector and check that the fragment, and a constructor-injected class like SeatService, get all their dependencies with none null.